The feedback screen no longer builds against the current shapes of the classes it uses: the media preview selector, the feedback time picker dialog, the log uploader, and the selected media info. Those classes now expose properties and differently named setters and callbacks. The screen still calls them the old way, so the build breaks. I want the screen brought in line so it compiles again, with no change in what users see. Attachment change tracking, log time selection, log upload, and the filenames sent with the feedback request should all work exactly as they do now.

Right now the activity wires one AttachmentListener into the four preview wraps (video and three images) through setOutAddAttachmentsListener calls. It configures FeedbackTimeDialog with setPositiveText, setNegativeText and setOnPositiveClickListener. It passes a trailing lambda for the time-selected callback and a lambda for the first callback of LogUploader.uploadLogsByMiddleTime. When building the request it reads filenames through selectedMediaInfo?.getfileName(). It already reads mediaHasResource and mediaUploadPath as properties, and MediaPreviewSelector is being changed to expose mediaHasResource and mediaUpLoading as real Kotlin properties, which fits that usage. The remaining call sites are still written against Java-style accessors and method names that no longer match.

The cause is that these collaborators are now expressed in Kotlin idioms. The attachment listener is a settable property, so I assign outAddAttachmentsListener directly. The dialog's text and click setters are now setSureText, setCancelText and setOkClickListener. Media info exposes fileName as a property; the old getfileName spelling is unclear to me, but the property is what exists. The two callbacks that used to take lambdas are probably plain Kotlin interfaces, FeedbackTimeDialog.OnTimeSelectedListener and LogUploader.LogPathCallBack. Kotlin does not SAM-convert ordinary Kotlin interfaces, so a bare lambda won't type-check there.

For those two I could ask for the interfaces to become fun interfaces so the lambdas keep working. That would spread the change into the dialog and the uploader, which other callers probably use, and I'd rather keep this change local to the activity. Anonymous object expressions are verbose, but they compile against the interfaces as they stand. The progress callback to uploadLogsByMiddleTime stays a lambda, and so does the OK click listener, so those parameters presumably still accept function types. I'll confirm that when compiling rather than assume it.

Behaviour has to carry over exactly. In the time callback, the formatted string goes to logTimeText and the Long goes to logTimeMillis. In onLogPathReady, the first argument (now named logPath) becomes logUploadKey, just as the old first lambda parameter `key` did. The Uri is resolved through MediaUtils.getRealPathFromUri into logFilePath. Then logUploading flips to false and runPendingAction runs, in that order. The parameter name logPath is misleading for something stored as a key, but I'm keeping the mapping positional so nothing shifts. The OK handler still clears logUploadKey and only calls pickLogFile when deviceInfoSelectIcon.tag is true. Filenames keep their null handling through ?. and orEmpty(), so a missing media info still yields an empty string. The type codes 2 for video and 3 for images stay as they are.

Other screens are being adjusted in the same pass, for example ScreenLayoutHelper.isTablet becoming a property and SafeInvoker.safeStartActivity. I should grep for any remaining getfileName, setOutAddAttachmentsListener or setPositiveText uses elsewhere in the project. The dialog's new setter names and the LogUploader callback signature, a String plus an android.net.Uri, still need a look at their declarations to confirm the exact parameter types.

A test should pin down the observable mappings. Selecting a time should update the label text and logTimeMillis. A log path callback should set logUploadKey from its first argument and logFilePath from the resolved Uri, then clear the uploading flag and run the pending action. A successfully uploaded attachment should produce a FeedBackRequestMediaParam with its fileName and upload path, or an empty name when the media info is null. Wiring each preview wrap's listener should also be checked, so that attachment changes still reach AttachmentListener.